Row holders and dialogs across the list UI are built on in-house wrapper types (BaseViewHolder, AlertDialog3, ModalDialog and similar) instead of the standard AndroidX classes. That makes the code harder to read and to maintain, so each of them should use the standard AndroidX types directly.

Today DeleteItemListener keeps its owner as a recycler.BaseViewHolder and its dialog as an appcompat.AlertDialog3, and it pulls DeleteTask from the tasks package. Its constructor takes those same types. The holders that create this listener, such as BookmarkHolder and TabViewHolder, are moving to RecyclerView.ViewHolder and androidx.appcompat.app.AlertDialog. Once they do, their calls to this constructor stop matching, so the field types and parameter types here have to follow them. DeleteTask now comes from app.util, so the import changes to that package.

I am widening the fields to the AndroidX types rather than adding a bridging subclass, because once the holders move, every caller passes a standard holder and dialog. The click handler probably calls members such as dismiss() or adapter-position lookups on these fields, so I still need to check that AlertDialog and RecyclerView.ViewHolder provide them. A test should confirm that clicking delete still runs the DeleteTask for the right item and position and closes the dialog.